Messages forwarded from java.util.logging through the Log4j bridge handler show up raw. Parameter placeholders such as {0} are never filled in, and resource-bundle keys are never localized. Log4j output should carry the same fully formatted message text that java.util.logging itself would produce.

Right now the handler maps the JUL level to a Log4j level and builds a LoggingEvent. It passes record.getMessage() as the message, and that is only the raw template. Any parameters on the record, and any resource bundle attached to it, are thrown away. Someone who calls a JUL logger with "Loaded {0} items" gets exactly that literal string in Log4j. The standard answer is Formatter.formatMessage, which localizes through the record's bundle and applies MessageFormat when parameters are present.

I'd like to call the handler's own getFormatter(), but it can be null unless someone configures one. A configured formatter's format() would also add timestamps and levels that Log4j already writes. So I'll keep one static SimpleFormatter and use only its formatMessage. Records with no parameters should still pass through unchanged. A test should log with parameters and with no parameters and check the Log4j message in each case.